When the chat screen is rebuilt after a configuration change such as rotation while the low-balance recharge dialog is open, the dialog cannot be restored properly. It should come back with the same balance and the same title, so users can still top up.

Right now RechargeDialogFragment takes yue and type as constructor parameters and keeps them in private vars. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so it can't be recreated. Even if it could, the balance and the type that picks the title would be gone. I could save the values in onSaveInstanceState, but the usual fix is to keep state in the arguments Bundle, which the framework restores on its own. So I'll add a no-arg primary constructor and keep a secondary (yue, type) constructor that writes both into arguments. That way existing callers still compile. yue and type become getters over requireArguments().

KtpfkDialogFragment and EvaluationDialogFragment have the same flaw and get the same treatment. The evaluation dismiss, which can run after state is saved, should use dismissAllowingStateLoss. The test should show the dialog on a short balance, recreate the activity, and check that the restored "recharge_dialog" still shows the title "余额不足，请充值".